The settings tests define their own helper for reading a TextView's text from SolatMain. The solat main tests already provide the same helper, so the two copies can drift apart. The tests should share one helper so there is a single place to maintain.

SettingsTest has a static text(SolatMain, int) helper. It finds the view by id, casts it to TextView, and returns getText().toString(). SolatMainTest in the solat package probably has an equivalent static text helper with the same signature, so SettingsTest should call that one and drop its own copy. Keeping the one in SolatMainTest makes sense because it belongs with the tests that mainly exercise SolatMain. I still need to confirm that it is static, that SettingsTest can reach it (public or otherwise accessible), and that it returns the same String. A static import keeps every existing text(main, id) call site unchanged.

Once the local helper is gone, the android.widget.TextView import in SettingsTest is unused and should go too. Nothing else in SettingsTest needs to change, and click and pref stay as they are. No new tests are needed. The existing settings tests that read SolatMain labels through text should still compile and pass with the same assertions, and that is the check.